Several save/load tests open with the same four-step preamble: start a new game, place a row of stones or marks, quit with save, then start another new game. The copies are easy to let drift apart. They also keep the canvas from the first game while ignoring the one returned by the second new game, so it is unclear which game the rest of each test acts on. I want that setup written once and used by every test that needs it, handing back the game the test should work with. The tests' assertions and behaviour should stay the same.

Today quitStopsTheClocksAndKeepsTheEarlierSave, openSavedAfterATimeOutTakesMoves and openSavedCountsTheMarksOfTheLoadedGame each repeat the same steps. They call Emulator.newGame(), place a row with Emulator.placeInRow, send GameCanvas.saveQuitCommand through Emulator.command, and call Emulator.newGame() again, dropping its result. The later placeInRow calls and the captured gameState go through the first canvas. That works only if the emulator hands back the same canvas for both games, which is probably the case but is not stated anywhere in the test. Only the row length differs between the copies: 1, 1, and 4 + 1, where the last carries a note about one mark in column 11.

I will add a static helper in the test class, saveThenNewGame(int count). It runs the four steps and returns the canvas from the second newGame, so each test starts from the game it actually plays. I prefer this to making openSaved build the saved game, because openSaved is also the step that reopens the save after the test has played on. Keeping the two apart lets tests put their own moves in between. Since no caller here uses the canvas that openSaved returns, it becomes void and simply chooses MainMenu.ITEM_OPEN_SAVED. Any caller elsewhere in the class that reads its result still needs a look, and should read Emulator.current() instead. The column-11 comment moves onto the new call so the meaning of 4 + 1 is kept.

The risk is in gameState. It is now read from the returned canvas rather than the first one. If newGame ever returned a fresh canvas, this would change what the assertions look at, so the tests need to be run to confirm they still pass. In the same spirit, GameTest's backLeavesTheGameForTheMenu should send backCmd through Emulator.command rather than calling commandAction directly, so every test issues commands the same way.